On the 快车专线 path of the consignment screen, the pick-up person's name and phone entered in the first step get overwritten by the account holder's details once the defaults load. The validity-period list can also load before the default validity is known. Users should keep what they typed, and the list should match the default.

When iskuaiche is set, the activity reads the coordinates from the intent, sets the title to 快车专线 and calls getData() at once. Separately, a request's response handler writes the returned uname and mobile into ettcrName and ettcrPhone without condition. It then reads vspell, the default validity, and stores it as the tag on tvFabuTime. On the 快车专线 path this has two effects. The pick-up person the user already entered is overwritten. And getData() builds the validity list before that tag exists, so the list cannot reflect the default.

I will guard the uname/mobile fill with !iskuaiche. I will move the getData() call out of onCreate and into the handler, after the tvFabuTime tag is set, and only when iskuaiche is set. The normal path keeps its behaviour. One thing to check: if the request fails, the list will not load on the quick path. A test should open the screen with iskuaiche set and a prefilled name and check that the name survives and that the list reflects vspell.